When a player shares a roll or message to the party chat and the server fails to store it, the chat still shows the entry as if it had been sent, and nobody is told anything went wrong. That is misleading, because other party members never see it. A failed post should drop the entry from the local chat log at once, and whoever asked for the update should learn of the failure, with the server's message.

Right now, when addEntry gets a local entry, it builds a PageRecord, puts it in pendingEntries and posts it to ins_registro.php. The DataResultListener passed to that request has an empty onResult. So whatever the server answers, the pending entry stays in the log until a later fetch calls resetPending, and the chat shows it as sent the whole time. The cause is simply that the post's result is thrown away.

I'll handle the failure in that callback. When success is false, I remove newRecord from pendingEntries, then call startLoad with the same controller, character, group and resultCode, so the view is rebuilt without the entry. I wrap the caller's doWhenComplete so that it still fires, but with success forced to false and the original error message passed along. The reloaded rows and extras stay as they are. Doing a reload rather than only dropping the record means the caller gets a fresh log, and the existing completion path does the UI refresh. The message parameter is marked final, though the inner listener could use it without that, just as the outer listener uses newRecord. Success stays silent, as before, so the usual flow isn't touched. I should check that doWhenComplete is never null for local entries. The class comment on pending entries needs to say they also leave on a failed post. A test should make the insert endpoint return 500, share a skill roll, and assert that the server stored nothing and the party chat query shows no rows.